The splash screen's cutout and fullscreen setup uses bare magic numbers: the SDK level 28, cutout mode 1 and the window flag 0x00000200. Readers can't tell what they mean. The setup should say the same thing in terms of the platform's named constants, with no change in behavior.

In SplashActivity the window setup checks `Build.VERSION.SDK_INT > 28`. It then sets `layoutInDisplayCutoutMode = 1`, ORs FLAG_FULLSCREEN into the layout params, and calls `window.addFlags(0x00000200)`. On every version it writes the params back with `setAttributes`. The comment says "from API 29 upward", and that matches the strict greater-than against 28. So I keep the `>` and only swap 28 for `Build.VERSION_CODES.P`. I don't turn it into `>= Q` in this pass. Cutout mode 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and 0x00000200 is FLAG_LAYOUT_NO_LIMITS. DataBindingActivity already uses the FLAG_LAYOUT_NO_LIMITS name, so this code ends up reading the same way.

The values are identical, so runtime behavior should not change. The work is in reading each literal correctly, not picking a neighboring constant. The same cleanup applies elsewhere: `>= 23` becomes M, `>= 29` becomes Q, and the `setColor(-1)` call becomes `Color.WHITE`. Any test only needs to confirm that on API 29 and above the window gets short-edges cutout, fullscreen and no-limits, and that below that the attributes come back unchanged.